The forum jobs test covers a silenced student filing an appeal from the ban notice, but it stops once the review screen finishes. It never checks that the appeal reaches the forum admin, so the other half of the flow has no coverage. The admin opens the forum manager's silence list, reads the student's appeal with its text, and lifts the silence from there. The test should carry the scenario through to the end: the admin sees the exact appeal text the student submitted, releases the student, and the silence list no longer shows that student.

Right now the appeal test logs the student in, opens the ban notice, writes "appeal " plus a nanoTime into the review input, attaches a photo and submits. It then waits until the review activity is finishing. The appeal text is built inline inside setText, so nothing keeps it for a later check. Separately, f6_forumAdminLiftsASilenceFromTheList builds a ForumManagerActivity through Robolectric and selects tab index 2. It waits until the SilenceListFragment's rc_silence adapter has an orientList entry for TEACHER, then binds the matching row, the one whose item type is 1 and whose orientList entry at that position has the teacher's mobile, and clicks relieve on it.

I want the appeal test to go on as the admin, and it needs the same steps: open the manager, go to the silence tab, wait for a given mobile, get the row. Copying them would leave two drifting copies. So I'll pull them out into a private helper that takes the mobile and returns a Triple: the activity, the SilenceAdapter and the bound row. f6 then only destructures the adapter and row. The appeal test needs the activity as well, so it can reach its container view. The wait message becomes "$mobile silenced" so a timeout names who was missing. A small data class would read more clearly than a Triple, but for a private test helper with destructuring at both call sites, a Triple is enough.

For the new tail I first keep the appeal string in a local so I can assert on it. Then I call login(ADMIN), use the helper for STUDENT, and click voir_review on that row. My understanding is that this adds a view into the manager's R.id.container showing the appeals, with a release button and a list under rc_silence backed by ManagerSilenceAdapter. The load is asynchronous, so I wait until container.findViewById(R.id.release) is non-null. Only then do I take the last child of the container and pull its rc_silence adapter.

There is an id clash to watch. rc_silence is also the id of the silence list inside the fragment. A plain findViewById from the activity or the container could return the wrong RecyclerView. Going through container.getChildAt(childCount - 1) scopes the lookup to the view just added, which I assume is the appeal panel. That assumption needs a quick check against how voir_review inflates its content. If it turns out to be a dialog rather than a child of container, the lookup needs to change.

The assertion is that some ManagerSilenceAdapter item has content?.text equal to the stored appeal string. The nanoTime suffix makes it unique, so a leftover appeal from an earlier run can't satisfy it. After that I click release. Like f6, I don't assert on any intermediate state. I wait until the SilenceAdapter's orientList no longer contains STUDENT, because the list is refetched once the backend lifts the silence.

Two side effects need care. This test now ends with the student unsilenced, which probably matters if other tests expect STUDENT to stay silenced. They should set up their own state anyway, so it's worth a look. I also need an import for ManagerSilenceAdapter. The test should pin down three things: the submitted text shows up on the admin side, release works from the appeal panel, and the silenced student drops off the list afterwards.